The skin screen's child colour result needs fixing. When the two values fed in for the child differ, as in the 0.1/0.2 case, the most probable colour should no longer come out as one of those values. It should come out as "no single colour". Picking ivory and olive parents should show a child title naming the likely colour with its percentage, "Olive 41.66%".

Today getMostProbableColor(false) returns {0.2f, 50f} after child(0.2f, 0.2f). It also returns {0.2f, 50f} after child(0.1f, 0.2f), and {0.1f, 50f} after child(0.2f, 0.1f). So when the two inputs disagree it simply picks one of them. That gives a colour where the result should be undecided. The method already has an "undecided" answer: child(2.1f, 3f) yields {-2f, 50f}. I want the mismatched 0.1/0.2 case to land on that same -2f rather than add a new marker. The equal 0.2/0.2 case must still return 0.2f. Since the reversed 0.2/0.1 case no longer picks a side, its separate assertion can go.

Separately, after result(R.id.ivory, R.id.olive) the tvChildTitle should read "\nOlive 41.66%", with the leading newline and a two-decimal percentage. The test should pin that exact text, and it should run after the natural-description and chart checks in the same test. The HaploTest and HeightTest changes that come with this probably need a look too, for snackbar ordering and chart visibility.